The drawer code still talks to the Wi-Fi/hotspot helper and the status repository through a leftover `instance` accessor and a set of Java-style get/set wrapper functions, even though these are Kotlin singletons with plain properties. This extra layer hides what is really being read and written, duplicates every field under a second name, and makes the code harder to follow and change. The drawer should use the singletons and their properties directly, with no compatibility shims left behind. Labels, checkboxes, observers and polling must behave exactly as they do today.

Right now almost every drawer builder opens with `val wifiSettings = WifiHotspotHelper.instance` or `StatusRepository.instance` and then calls `getSamsungCheckBox()`, `setPrimaryTextRef(...)`, `setDialogViewRef(...)` and similar. `WifiHotspotHelper` is an `object`, and `instance` is just `get() = this`. Every get/set function is a one-line extension that reads or assigns a public `var` of the same object. So there are two names for each field. A reader of `createWifiRow` or `resetLabels` has to go through a wrapper to learn that it only assigns `statusTextRef` or `primaryTextRef`. Nothing is gained, because the object already is the single instance and its properties are already public.

My plan is to delete the `instance` accessor and the block of extension functions from the helper, then have the drawer use the singleton's members directly. I use property syntax for the view fields: `WifiHotspotHelper.samsungCheckBox`, `wifiCheckBox`, `primaryTextRef`, `statusTextRef`, `wifiTextRef`, `accessoryTextRef`, `dialogViewRef`. I call methods such as `createSwitch`, `isSamsungDevice`, `cancelHotspotPoll`, `startHotspotPoll`, `checkWifiEnabled`, `startWifiMonitor` and `showNetworkChoiceDialog` on the object itself. I could keep the wrappers and only drop `instance`, but then the duplicate names would stay and the next reader would still wonder whether a wrapper adds logic. Going straight to the properties is the idiomatic Kotlin form, and it makes the wrappers dead code I can delete.

The same cleanup applies to the status side. The observers in the connection-row code and in `createSignalBar` go through `StatusRepository.instance`. They should call `StatusRepository.connectionType()`, `wifiState()`, `hotspotState()` and `wifiSignalStrength()` directly. `createStatusText` differs: it uses `ConnectionInfo.instance` for `getConnectionName` and `connectionLiveData()`. I want it to read from `StatusRepository.getConnectionName(context)` and `StatusRepository.connectionType()` so the drawer has one status source. This is the part that needs real care. I have to confirm that `StatusRepository` exposes `getConnectionName`, and that `connectionType()` returns the same live data that `connectionLiveData()` did, with values such as "Wi-Fi Client" and "Ancoragem". Otherwise the status text would change. I also need to check whether `StatusRepository` still has an `instance` member to drop, and whether anything else still uses `ConnectionInfo`.

Behaviour should otherwise stay identical, and I need to keep a few things intact. In the checkbox list, the Samsung entry still comes first, and only when `isSamsungDevice()` is true, followed by the primary and status text refs. Null weak references still fall into the "Unknown text" path. In `createLeftColumn` the two switches are assigned right before they are read back, so the `!!` on `wifiCheckBox` and `samsungCheckBox` still holds. The extension setters were typed, for example `WeakReference<TextView>?` for the text refs and `WeakReference<View>?` for the row refs. Direct assignment now depends on the property types, so `WeakReference(Button(pContext))` in `resetLabels` and `WeakReference(hotspotRow)` must still type-check against the declarations.

Outside this file, every other caller of `WifiHotspotHelper.instance`, the removed get/set extensions, and `StatusRepository.instance` has to move to direct access too, or the build breaks. I will search the project for these names. With the extensions gone, some imports in the helper, such as `SwitchCompat` or `TextView`, may become unused and should be checked.

A test should pin down the observable wiring. After building the drawer, the helper's `wifiCheckBox` and `samsungCheckBox` are set, and the Samsung switch starts `GONE`. `statusTextRef` and `primaryTextRef` point at the row tags. `dialogViewRef` holds the connection row. After `resetLabels` with cleared references, the refs are non-null and carry the hotspot and not-connected strings. On the status side, posting "Wi-Fi Client" and then "Ancoragem" to the connection type should leave only the matching state observer attached, and should update the status text exactly as before.